When the customer request fails or comes back with no customers, the grouped result still carries a data wrapper holding an empty group list. That makes a "nothing came back" reply look like a real, empty payload. Such replies should carry only the server's code and message, with no group data at all.

In the `flatMap` over `getCustomers(1,10000,null)`, the success path builds groups into a `DataWrapper` and attaches it to an `HttpResult2`. The else branch covers three cases: an unsuccessful reply, a null list, or an empty list. It copies `e.getCode()` and `e.getMsg()`, but it also builds a raw `HttpResult2.DataWrapper` around a new `ArrayList<CustomerGroup>` and attaches that. So a consumer can probably not tell "no data" apart from "a valid but empty grouping" by checking the wrapper. The wrapper is also built with a raw type.

I'll drop the wrapper from that branch, so `emptyResult` carries only code and message. I'll also update the comment to say "no groups" rather than "an empty group list". I'm not substituting some other sentinel, because leaving the wrapper unset is the simplest signal. The risk is that callers and presenters which call `getDataWrapper().getData()` without a null check would now crash. I still need to check every consumer of this result and make it null-safe. I also need to check whether `ArrayList` is still imported for other uses here.

Tests should pin down three cases: a failed reply, a successful reply with a null list, and a successful reply with an empty list. Each should emit a result with the server's code and message and a null data wrapper. The success path should still produce populated groups.